Several test classes keep their own copies of the same small helpers: reading a grid card's view, reading a TextView's text, checking whether an AsyncTask is running, and building the ramp PCM bytes. LaunchTest has its own title lookup too. These should live in one shared place so the tests stay consistent and easier to maintain.

LaunchTest has a static title(GridView, int) helper. It inflates the adapter view at a position and reads the text of R.id.txt_grid through a fully qualified R reference. LibraryTest has private card and text helpers that do the same thing in two steps. NavigationTest and PlaybackTest each declare an identical running(AsyncTask) check. PlaybackTest also rebuilds addAudioTrack's ramp bytes with its own pcm method. I'm moving card, text, running and pcm into AppTestCase as package-private statics so every subclass shares one copy. pcm becomes the single source of the ramp bytes, and addAudioTrack calls it instead of the separate ramp method.

In LaunchTest I'm dropping title and asserting with text(card(grid, i), R.id.txt_grid). That takes an R import and lets the TextView import go. Taking card and text from LibraryTest instead of keeping title means one helper pair serves both single-field and multi-field cards. The assertions must still check "apple.mp4" at position 0 and "zebra.mp4" at position 1, with a count of 2. The other test classes need a look to confirm they compile against the inherited helpers.